The unified authorization types in BizEnums use their own constant names as both key and label, for example "SOURCE_TYPE_QUERY". Screens therefore show raw identifiers instead of readable Chinese names, and the key is a string while the other code that stores these types uses numbers. Each type needs a numeric key (1 to 7) and a proper label, such as 应用, 流程模板 and 查询. Separately, the source labels need a variant for trial apps that appends "(试用)", so callers stop building that suffix themselves.

Today every UnifiedAuthType constant carries a String key and a String text that both repeat the constant's name. getEnumByKey(String) compares keys with equals. Nothing in the enum gives a readable label or a numeric code, so anything that shows or stores these types has to work around it. I am giving each constant an int key and a Chinese text: BUSINESS 1 "应用", FLOWFORMTEMPLATE 2 "流程模板", UNFLOWFORMTEMPLATE 3 "应用绑定", SOURCE_TYPE_QUERY 4 "查询", SOURCE_TYPE_REPORT 5 "统计", SOURCE_TYPE_BIZMAP 6 "业务导图", SOURCE_TYPE_SELFDESIGNPORTAL 7 "自定义门户". getKey then returns int, and getEnumByKey takes an int, compares with ==, and still returns null for an unknown key.

This breaks every caller that uses getKey() as a String, and every caller of getEnumByKey(String), at compile time. That is what I want, because each one has to be checked: anything that persisted the old string keys probably needs its stored values converted, and callers that want the constant's name should use name() instead of getKey(). The declaration order also changes, with UNFLOWFORMTEMPLATE moving up to third. I still need to look for any use of ordinal() or values() ordering that depends on it.

For the source enum just above BizOrderPlatformType, I am adding getTrialName(), which returns the text with "(试用)" appended, and getName(boolean), which picks between that and the plain text. getName() stays as it is, so existing callers are unaffected. Building the suffix in one place keeps the wording consistent.

Tests should check:
- every UnifiedAuthType key round-trips through getEnumByKey;
- an unused key such as 0 or 8 gives null;
- getText returns the new labels;
- getName(false) equals getName();
- getName(true) equals getTrialName(), which is the text followed by "(试用)".